The view-binding classes for the home image/text adapter's view holder, and others like it, call unclear single-letter helpers such as Utils.b. These should use ButterKnife's named lookups so the bindings read clearly and match the library's API. Binding behaviour must stay the same.

Right now the constructor of HomeViewTypeImageTextAdapter$ViewHolder_ViewBinding sets ivThumbnail, tvHeading and tvSubHeading through Utils.b. Each call takes the root view, an id, a "field '…'" description and the expected class. That signature is the shape of ButterKnife's Utils.findRequiredViewAsType: it looks up the id under the source view, fails with the field name in the message if the view is missing, and casts to the given type. So I call that method by name and leave every id, description string and class argument exactly as it is. I don't try to change the lookup semantics or move to optional lookups, because the other bindings treat these views as required.

The same renaming is needed in the sibling bindings. There, the butterknife.a.c_2 and a_2 references become Utils and DebouncingOnClickListener with doClick, so I need to check that the Utils import in this file resolves to butterknife.internal.Utils. A test should inflate the item layout and bind it, checking that all three fields are set with the right types. It should also confirm that a layout missing one of the ids still fails at binding with that field named.